The tab strip used on the discovery pages, and a few views around it, are hard to read. A width is fetched and thrown away. The pager's idle state appears as a bare 0. Names such as llTmpLayout, ll, iv and i say nothing. The colour setters call their argument a resource id although it is a raw colour. There is a static pass-through helper and a saved-state constructor that takes an unused byte. I want this code made clear with no change in behaviour, so the next person can follow it without tracing indirections.

Several spots in the strip hurt readability without doing anything. In the page-scroll callback, after the bounds and null checks pass, the code calls getWidth on the child at that position and discards the result before calling scrollToTab. getWidth is a plain getter with no side effect, so I can drop that call. The guard in front of it has to stay exactly as it is, because it keeps getChildAt in range and respects scrollSuppressed. In onPageScrollStateChanged the idle check compares against a literal 0. I'll import ViewPager and compare against ViewPager.SCROLL_STATE_IDLE, which is the named form of that same 0, and update the comment to match.

The indicator icon goes through an extra layer. addIndicatorIcon is private, so the GIF load callback reaches it through a static attachIndicatorIcon(strip, layout, position) whose only job is to forward the call. The callback lives in the same package, so making addIndicatorIcon package-private lets it call strip.addIndicatorIcon directly. Then the static wrapper can go. I considered keeping the wrapper and only renaming things, but an extra package-private name with no logic of its own is exactly the noise I'm removing. Before deleting it, I still need to search for any other caller, such as the title-image callback. The guard in GifImageLoadCallback that checks hasIndicatorIcon first stays as it is, so the icon is still added only once per tab.

The saved state has the same pattern. SavedState(Parcel, byte) exists only to reach the private SavedState(Parcel). If I make the Parcel constructor package-private, the creator can call it directly and the byte overload can go. The parcel read order stays the same: super(in), then readInt for position. So previously written state still restores the same way.

The rest is naming. In the tab-building loop I'll rename llTmpLayout to tabLayout. Inside addIndicatorIcon, ll, iv and i become tabLayout, indicatorIcon and position. For setTabTextColor and setSelectedTabTextColor, the doc comment already says the value goes to setTextColor as is, so calling the argument colorResId is misleading. I'll call it color. That doesn't touch callers at compile time, but any caller passing an R.color id would be a separate existing bug, and I still need to look for one.

Nearby files get the same treatment. In Rotate3DView, the four-argument constructor names its parameters backView, frontView but assigns them crosswise. I'll name them in the order they are actually used, so positional callers see identical behaviour. The view also has a postDelayed with an empty Runnable that can go. The alpha condition becomes a plain range check of 0 through 1, and the perspective indices use Matrix.MPERSP_0 and MPERSP_1 in place of 6 and 7. In DiscoveryThemeTitle, the casts on findViewById are redundant and can go.

A test should pin down that nothing observable moves. Saving and restoring a SavedState keeps position. Reaching the idle scroll state still re-centres on the pager's current item and clears scrollSuppressed. A finished GIF load adds exactly one indicator icon, visible only on the selected position and invisible otherwise. setTabTextColor still applies the value unchanged as a colour. For Rotate3DView, a view built with the four-argument constructor should still show its first view argument as the front view.